Loading an event (Evento) that has no detail row for one of the state tribunals breaks as soon as that tribunal link is touched. Most events only have details for some tribunals. Reading the missing one fails with an entity-not-found error instead of giving nothing back. This breaks screens, exports and filters that walk over those links. An event without a matching tribunal row should read that link as empty (null), while events that do have the row keep resolving it as before. Deleting an event should also keep working whether or not it has a Rondônia detail row.

Evento has nine lazy many-to-one links to per-tribunal detail entities: EventoTceMg, SipmsEvento, SippeEvento, SiproEvento, SipmtEvento, SiprnEvento, SipprEvento, EventoTCESP and EventoTcmgo. Each one joins on the event's own EMPRESA and CODIGO columns, matched against the target's EMPRESA and EVENTO. The join columns are marked insertable and updatable false, so these links are read-only views keyed on the event's identity. The comment above the first link already says this.

That shared-key design causes the failure. The foreign key is made of the event's own key columns, so it is never null. Hibernate therefore always assumes a target exists and, under FetchType.LAZY, hands back a proxy for every link. When code later touches a proxy for a tribunal that has no row for this event, initialization finds nothing and throws. Nothing is wrong with the data. Most events simply have no detail for most tribunals, and the mapping has no way to say that a row may be missing.

I plan to add Hibernate's @NotFound(action = NotFoundAction.IGNORE) to all nine links, plus the two imports it needs. A missing target then resolves to null instead of an exception, and existing rows still resolve as before. I considered other options. Remapping each link as a one-to-one owned by the detail side would change every detail entity and the queries that navigate them. Catching the exception in each getter would spread error handling through the accessors and leave the proxies in place for other callers. The annotation fixes it at the mapping level, in one file, and leaves the detail entities alone. I also want to extend the comment so it states that an event without such a row reads the link as none.

There is a cost I need to accept on purpose. With IGNORE, Hibernate probably can no longer keep these associations truly lazy. To decide between null and a proxy it has to check whether the row exists, so it will likely fetch the targets eagerly or run extra selects when an Evento loads. That can mean up to nine extra lookups per event on list queries. I should look at the heavier listing and filter paths that load many events, and check whether they need join fetches or batch sizes to stay reasonable.

The Rondônia link, tceRo, is the only one with CascadeType.REMOVE. Deleting an event cascades to its SiproEvento. When that row is absent, the link now reads as null, so the cascade has nothing to remove. Before, the delete could hit the same not-found problem while resolving the proxy. I also need to check the filtering code driven by @FilterConfigType and any code that dereferences these getters without a null check. Code that relied on always getting an object back, even one that failed later, will now get null and must handle it.

Tests should cover three things. First, load an event with no detail rows and confirm each of the nine getters returns null without throwing. Second, load an event that has a row for one tribunal and confirm that link resolves to the right entity while the others are null. Third, delete an event both with and without a SiproEvento row and confirm the delete succeeds, and that the detail row is gone when it existed.